The authentication request handler and the code around it rely on model classes and accessors whose names say nothing. Types such as u141d and u2bb, and getters named with single odd characters, make it very hard to tell which value is the transaction id, the token, the client secret or the PIN settings. That slows every review of the push-authentication flow and invites mistakes such as passing the wrong string. These types and accessors should have descriptive names throughout the SDK. Runtime behaviour and the JSON mapping must stay exactly as they are.

Right now AuthenticationRequestHandler fetches an authentication message for a transaction id. It parses and decrypts the body in parseRequest and decryptRequest, and Gson maps the decrypted JSON into a u141d. After that it either shows a PIN dialog through processRequest, with attempt counts kept in attemptCounts, or a plain confirmation dialog that calls answerRequest with true or false. Every read of the request goes through ˊ(), ˋ(), ˎ() and ˏ(), and the nested settings object uses ˏ(), ᐝ() and ˎ(). The session object is a u2bb read with ʻ() and ʼ(). Nothing in those names says what they return. The comments have to explain, for example, that the value passed as the PIN to decryptRequest comes from the session secret.

The fix is a plain rename. The request entity becomes AuthenticationRequest, with getTransactionId, getMessage, getToken and getSettings. Its Settings gets getType, isPinRequired and getMaxAttempts. The credentials type becomes ClientCredentials, with getClientId and getClientSecret. I read each mapping off the entity's own fields, not off how the handler uses it. ˊ() returns transactionId, ˋ() message, ˎ() token and ˏ() settings. Inside Settings, ˏ() is type, ᐝ() is pinRequired and ˎ() is maxAttempts. For the credentials I go by how they are used: ClientRegistrationManager builds u2bb from the stored id and secret, and TokenManager passes ʻ() to setClientId and ʼ() to setClientSecret.

I could leave the entities alone and add explanatory comments, or wrap them in small adapter classes inside the handler. Comments drift, though, and adapters double the number of types without removing the bad names anywhere else. Renaming the declarations themselves means the compiler flags every call site, and all the other users move along with them. That includes ClientRegistrationManager, TokenManager, and the other entity classes in the package that get readable names at the same time, such as OcraChallenge, ChallengeResponse and TokenResponse.

Behaviour should not change, and the JSON contract is the main edge case to watch. Gson maps by field name and @SerializedName, not by class or method names. The fields keep their annotations, including transaction_id, settings and max_attempts, so renaming the class and the getters does not affect parsing. The call order in the handler stays identical. That covers the pin-required branch, which resets the count to 0 before processRequest; the null checks on the session secret; and the Base64 flag 10 encoding in answerRequestWithPin. A few comments still mention old accessor symbols, such as sessionStore.ˋ() and pinReader.ˎ(). They probably need a follow-up edit so they match getClientCredentials and canRefresh. PinConfirmationCallback's ˊ and ˋ belong to another interface, and I am leaving them for now.

Beyond this handler I have to update every import of the entity package. I also need to check whether any ProGuard keep rules or reflection refer to the old class names. A keep rule that names u141d would otherwise stop protecting the Gson-mapped class, and the rules still need a look. PinReadCallback and PinAnswerCallback take the request type in their constructors, so they have to change along with it.

For tests, a Gson round trip should turn a JSON sample into AuthenticationRequest and check each getter, including the nested max_attempts and pin-required values. Handler tests should confirm two things. A pin-required request resets attemptCounts to 0 and reaches the PIN dialog with getMaxAttempts. A non-pin request answers with getTransactionId and getToken and the chosen boolean. ClientCredentials built in ClientRegistrationManager should return the same id and secret that TokenManager puts in the auth header.